The list adapters and screens are full of explicit casts on findViewById results and fully-qualified Google Ads class names. This clutters the code and fills the lint output with redundancy warnings. I want the cleanup done consistently across the project, including the ad listeners in the custom list adapter. Behaviour must stay the same: rows show the placeholder images, and the interstitial ad still resets `show` when it closes.

In `getView`, the adapter inflates `R.layout.row` and casts each `findViewById` result to `ImageButton`. It looks up both `button1` and `button2` twice: once for the local `mButton`/`mButton1`, and once for the `ViewHolder` fields. When the buttons are tapped and `show` is true, it sets an ad listener on `mInterstitialAd` using the fully-qualified `com.google.android.gms.ads.AdListener`. The casts are redundant only because `findViewById` is generic and infers the target type from the assignment. That depends on compiling against API 26 or later, which I still need to confirm for this module. The short `AdListener` name only compiles if the file imports `com.google.android.gms.ads.AdListener`, so I need to check that the import is present or add it.

I'm keeping this purely mechanical. I could reuse `mButton` for `holder.button` to drop the duplicate lookups, but that mixes a refactor into a cleanup. I'd rather keep every call site as it is and only drop the casts. Every target here is a typed variable or field, so inference works without casts. Where a variable is declared as plain `View` and cast later, such as the download button in `MainActivity`, I'll retype it as `TextView`. `WallpaperListAdapter` and the family screens need the same treatment. There is nothing new to test. The build and lint should pass, rows should still show the placeholder in both buttons, and closing an interstitial should still reset `show`.